The playback controls start their keyed background effect through a project-local helper, `Compare.keyedEffect`, instead of Compose's own `LaunchedEffect`. Other screens are moving off that helper too. The controls should call the standard Compose API directly, so the effect's behaviour is plain to readers and matches the rest of the code.

Right now `PlaybackControls` remembers a `ScopedTask` built from `scopeValue`, and the cached instance is reused until the remembered value is replaced. It then hands that task to `Compare.keyedEffect`, with the composer and `unit` as the key. The helper's argument order is unusual, with the block first and the key last, and what it does inside is unclear. The same helpers, including `twoKeyEffect` and `areEqual`, appear in series screens, receivers and loaders. The aim is to phase them out in favour of `EffectsKt.LaunchedEffect` and `Intrinsics.areEqual`.

In this file that means importing `EffectsKt` and calling `LaunchedEffect(unit, task, composerObj, 0)`. The key goes first, then the block, then the composer, then the changed-flags mask of 0. Keeping `unit` as the key and leaving the remember logic as it is keeps the restart behaviour tied to the same value. I am assuming that `keyedEffect` only wrapped `LaunchedEffect`. I still need to confirm that before relying on it, and also check whether any callers of `Compare` remain. A test should check that the task launches once per `unit` and relaunches when `unit` changes.